The blood sugar tracker screen builds its bar chart and pie chart with chart-library types that appear only under short, unclear names such as e2.c_2, e2.b_2, d2.g_2, f2.c_2, j2.a_2 and m2.h_2. Nobody reading the fragment can tell which of them is a bar entry, a data set, an axis, a label formatter or a viewport job, so changing the charts is slow and easy to get wrong. These references should use the chart library's own public class names, matching the other tracker screens. The charts must look and behave exactly as they do now.

The fragment's bar chart code loops over the readings. For each one it creates an e2.c_2 at x equal to the running index, with a height equal to the sugar value truncated to an int, or 0 when the value is null. It also adds a "date (time)" label. The entries go into an e2.b_2 data set, which is wrapped in an e2.a_2 with bar width 0.1. After setData the code limits the visible x range to 5, then sets up the d2.g_2 x axis with an f2.c_2 formatter built from the labels, and a d2.a_2 left axis with a minimum of 0. When the list is short it resets the viewport using a job taken from j2.a_2.j and a m2.h_2 handler. The pie section builds e2.j entries from the status counts, an e2.i data set whose text size comes from m2.g_2.c(7.0F), and an e2.h_2 held as e2.e_2. The code runs correctly. The only problem is that none of these names says what the type is.

I want each of these names replaced by the matching MPAndroidChart class, with an import next to the existing BarChart import. The mapping is: BarEntry, BarDataSet, BarData, XAxis, IndexAxisValueFormatter, AxisBase, ViewPortHandler, MoveViewJob with ViewPortJob, PieEntry, PieDataSet, PieData with ChartData, and Utils. The file already spells out com.github.mikephil.charting.utils.Transformer in full, so fully qualified names inline are another option. I am choosing imports because the chart setup already uses imported BarChart, and that keeps the long setup methods readable.

I am deliberately leaving the member accesses alone: barDataSet.e, barDataSet.j, x.E, x.r, x.t, x.f, leftAxis.f(...), pieDataSet.n, pieDataSet.a, pieDataSet.l, pieData.i() and the rest. Renaming those is a separate and riskier job. The goal here is only that every declared type says what it is, so the behaviour cannot move. Because of that, each declared type has to be the one that actually owns the member being used. The left axis is declared as AxisBase rather than a more specific axis type, and f(0.0F) and the max-setting call have to resolve there. The zoom job is declared as ViewPortJob but produced by a cast to MoveViewJob from its pool via MoveViewJob.j.b(). Its fields d, f and g have to exist on the declared type. The pie data is held as ChartData, and i() has to exist there. The final cast of getData() becomes a cast to BarData before calling a(). The compiler will catch any mapping I get wrong, and that is the main check.

A few behaviours need to survive the change. Heights are still truncated, so 5.8 draws 5 and null draws 0. The visible-range call still follows setData, because the range is measured against the loaded data. The formatter still gets the same label list, so each index lines up with its label. The viewport reset still targets the first bar with offsets of 0. The pie text size is still 7 converted through density.

The same unclear names appear in the weight tracker fragment, the weight state handler and the blood pressure chart mapper. The mapper also uses an I3.f_2 array for stacked ranges, which maps to Range. Those files should get the identical mapping so that one type never has two names across the project. The remaining changed files probably need the same treatment, and I still need to check them for leftovers.

There is no logic to unit-test beyond what the project already covers, so a clean build is the first bar to clear. After that, a test on the chart-building step should pin down that the bar entries have truncated heights with null shown as 0, that the label count matches the entry count, that the visible maximum is 5, and that the pie data set gets one colour per status entry. These should come out the same before and after the rename.